The weight log repository assumes the DAO always finds a row. When there is no weight log before a given date, or no weight log at all, that assumption is false. The repository should handle the empty case explicitly. It should report it through the listener's onError instead of relying on a non-null type that does not hold. The getLastWeightLogBeforeDate listener should also accept a nullable WeightLog, in line with the other repository contracts.

Right now getLastWeightLogBeforeDate and getWeightLogByLast pass the DAO result straight into WeightLogLocalMapper.mapToDomain. Both queries can come back empty, so the DAO return types should probably be nullable. Once they are, these two call sites no longer type-check. I am widening the listener in getLastWeightLogBeforeDate to RequestListener<WeightLog?>. That means the override in IWeightLogRepository and every caller that implements this listener still need a look. This matches how getChangeWeightGoalById's listener is becoming nullable elsewhere. getWeightLogByLast keeps RequestListener<WeightLog>.

In both methods I assert non-null with !! inside the existing try. A missing row then throws there, and the catch turns it into onError with the method's failure message. This follows the comment that already treats a null date key the same way. The catch is on Exception, so the NullPointerException is caught. The catch-all does mean "no row" and a real failure look the same to callers. In practice getLastWeightLogBeforeDate still never hands null to onSuccess, even though its listener type now allows it. Tests should cover three cases: an empty table for getWeightLogByLast, no earlier log for getLastWeightLogBeforeDate, and an existing row. The first two should reach onError, and the last should map to the domain model through onSuccess.